The monitor chart view model no longer lines up with the classes it depends on, and it is also marked internal, so it cannot be used outside its module. Its chart padding, legend visibility refresh and series selection sync call the older shapes of the spacing decoration, the chart series, the monitor helper's settings access and the series group items. The wanted outcome is that the view model is public again and fits the current APIs, with unchanged behaviour.

The view model still uses the older member names. It builds the chart padding with SpacingItemDecoration's left and right arguments. In refresh() it calls setVisible on each ChartSeries through getSettingsRepository(). It then walks seriesGroup.items and writes vm.selected.value from vm.entry.isVisible(). The energy unit in init also carries a fully qualified app.units.EnergyUnit type, although the short EnergyUnit name is already used for the value. The class is internal, and I am making it public so code outside the module can reach it.

I am adapting each call to the current shapes. The decoration gets leftMargin and rightMargin, which the cards view model uses too. Visibility becomes the isVisible property, read through settingsRepository. The group is iterated via itemList, and each item's chartEntry visibility is pushed with selected.set. The rest of the project reads visibility the same way, for example ChartSeries.SELF_SUFFICIENCY.isVisible for the axis maximum, and it checks legend state through isLegendSelected. So the renamed access keeps the same meaning.

The order inside refresh() is still important. The sync loop reads the visibility that the first loop writes, so the first loop must stay first. A test should set up a settings repository that selects some legends and not others, call refresh(), and check two things: each series' isVisible matches its setting, and each group item's selected state matches its series. The padding should still use the content_margin dimension on both sides.